The elite partner screen no longer builds. It still calls the shared action-consumer helper, the centered progress container and the discount filter dialog with parameter names those components no longer accept. It also leaves the consumer's result type to inference, which no longer works. The screen needs to match the current component APIs so it compiles again, with its loading spinner and filter dialog behaving as before.

The screen creates two consumers through autoUserActionConsumer, one for discounts and one for the loyalty card. It passes onLoadingChanged, and the discount one writes into isLoading. It hands the result of arrayOf(isLoading) to CenterProgressContainer as driver. It opens EliteDiscountFilterDialog with orderByItems, locationItems, selectedOrderBy and selectedLocation. Other screens are being moved to the same signatures. The helper now takes onLoading and an explicit type argument, and these two consumers probably yield nothing useful, so I'll use Unit. The container's loading parameter is now the vararg progressStates. I'll keep the array and spread it rather than rewrite the call.

The dialog's parameters become orderBy, locations, initialOrderBy and initialLocation, and they get the same values as before. Only names change here, not behaviour. The loyalty consumer still ignores loading, and onDismiss stays as it is. I still need to check that Unit fits what the closures for these consumers return. A quick test should confirm that the spinner shows while a discount request runs and that the dialog opens with the current selections already applied.